When an image is mirrored and then flipped back in the element settings, it looks correct on screen. The stored element, however, stays mirrored, so a reopened project shows the image flipped. The stored state should always match what the user sees. Cloning an image that has no source URI should also keep its content, and clone failures should not vanish without a trace.

The `mFlip` setter updates `scaleX` and `mFlip` every time, but it writes to `drawingElement.flip` only when the value is -1. Mirroring is therefore persisted, and un-mirroring never is: the stored element keeps -1 after the view returns to 1. Reopening reads the stored element, so the image comes back mirrored. I'll write the value through on every assignment instead of adding an else branch, since the view and the stored element should simply agree. The clone path still carries over only a mirrored flip, as its comment says. A fresh clone probably starts unmirrored, but I'll confirm that. A test should click the flip button twice in the settings panel and assert that `getDrawingElement().getFlip()` is 1.

While here, I'll tidy three smaller things. In clone, when `imageUri` is null, I'll copy the original drawing element's `contentPath` onto the cloned one before attaching it. Otherwise the copy probably loses its content reference. The catch block is empty, and clone still returns null on failure, so I'll print the stack trace to make failures visible. The bounds constructor never sets `mElementSize`, so I'll take it from `bounds.right`, which already sets the layout width. I should check how `mElementSize` is used elsewhere.